The speed curve editor no longer builds against the reworked video editing activity, whose duration field it still reads under an old name. It should again split the clip's total duration into per-node segment lengths, so curve playback timing stays correct.

SpeedCurvePopup turns curve nodes into segment durations in milliseconds. The first node's share is the duration in microseconds times its height percentage, divided by 1000 and then 100. Each later node uses the height difference from the node before it. It reads the static VideoOperateActivity.videoDurationUs. The activity's public surface is being renamed around these popups: p() becomes getPlayer(), videoEditor becomes editManager, and pausePlay becomes pausePlayer. The duration field is now probably exposed as totalDurationUs, so this popup has to follow.

This popup already receives a player, so I could ask it for getDurationUs(), as SubtitleEditPopup does. I won't, because that value might not match the static field under speed changes. The smaller and safer step is to keep the same source under its new name. I still need to confirm totalDurationUs is in microseconds and has the same integer type, so multiplying before dividing keeps its precision. A test should pin 10,000,000 µs with 25% steps to 2500 ms per segment, with the first node measured from 0%.